In WorkflowHomeImpl, the workflow list and each step's params are optional settings. Both are read with the same hand-written try/catch that turns a missing property into an empty string. That duplicated boilerplate clutters initialization and invites drift if more optional settings are added. Please make reading an optional property a single, consistent operation, with no change in behaviour.

Right now onInitialize reads WORKFLOWS through getProperty inside a try/catch. On NoSuchPropertyException it falls back to "" and then splits the value with list(..., ","). The step-building code does the same for stepQuery + "params" before splitting on ";" into key=value pairs. The two blocks are identical apart from the property name. Other reads, like the step description, call getProperty directly and must stay mandatory. So I can't make getProperty itself lenient. I'll add a small private helper in this class that returns the value or "" when the property is missing, and call it at both sites. Folding the helper call into the for header also drops the temporary locals.

Behaviour should be exactly preserved. A missing property still yields "", and list presumably yields nothing for an empty string, just as before. A present value is passed through untouched. onInitialize still declares NoSuchPropertyException because other reads can still throw it. A test should pin down that a config with no WORKFLOWS key still initializes with no engines. It should also check that a step without params gets none, while a step missing its description still fails.